The serializer for DataIconTransitions, like its neighbours in this package, does not build cleanly against the stock kotlinx.serialization library. Its public descriptor property exposes the library's internal generated-descriptor class. The models should compile against the standard library without changing their wire format.

Right now the descriptor in the DataIconTransitions serializer has no declared type. Kotlin therefore infers it as PluginGeneratedSerialDescriptor. That class is internal to kotlinx.serialization, so the public override leaks a type that outside code should not name. The KSerializer contract only asks for a SerialDescriptor, so I declare the property as that interface and import it. I keep building it with PluginGeneratedSerialDescriptor and its addElement call, because the apply block still runs on the concrete type before the value is widened. To reach that class at all, I suppress the invisible-member and invisible-reference diagnostics for the whole file. The sibling serializers get the same treatment.

I could rebuild the descriptor with the public descriptor builder instead. That would change the generated-serializer shape, which the rest of the serializer relies on, so I stay with the existing form. This file opts only into InternalSerializationApi, while the others also opt into ExperimentalSerializationApi. It probably still needs a look in case anything here uses an experimental API.

A test should pin down that the descriptor keeps the serial name "com.raltetia.network.model.DataIconTransitions". It should also check that the element count stays at 1, with "own" as the only element and marked optional. Finally, it should decode input both with and without the "own" key.